On the "my notices" screen, which has two tabs (initiated and joined), things break after the activity is recreated, for example after a rotation or after the process is restored. The fragments that come back from saved state are not tracked by the screen. So switching tabs makes a second copy of a tab's list, and the restored lists can end up drawn over each other. Tabs should act the same after recreation as they do on a fresh start.

Right now showFragment keeps its own fragmentList. It builds a fragment only when the position has no entry in the list, and it adds that fragment to id_fl_content with no tag. When the activity is recreated, the FragmentManager brings back the fragments it had, but fragmentList starts out empty. Nothing links the restored instances back to positions, so the code makes fresh ones and adds them to the same container, on top of the old ones. Hidden state is also not kept reliably. A restored tab-1 fragment can show up even though tab 0 is the one selected.

I'll tag each fragment with its position as a string when adding it. Before creating one in the else branch, I'll look it up with findFragmentByTag. If it exists, I'll put it into fragmentList at that position, show it, and return. Ordering still holds. Tab 0 is resolved in onCreate before tab 1 can be selected, so add(1, …) never runs on an empty list. In initView I'll also hide any restored fragment tagged "1" up front, since tab 0 is what's selected at start. I still need to check that nothing else hides tab 1 when switching and that the tab listener hides the other fragment. A test should recreate the activity with both tabs opened and then check three things: the container holds exactly two fragments, only tab 0 is visible, and switching to tab 1 reuses the restored instance instead of adding a new one.